Several Robolectric activity tests each repeat the same block of code to simulate a tap on a Mapbox map. Each copy lays the map out on a 1080 x 1920 screen, centres the camera on a point at a given zoom, and sends a down/up touch pair at the middle. The duplication makes the tests noisy and easy to get out of step. I want every test to share one helper for "tap the map at this coordinate and zoom," with no change in behaviour.

In StreetViewActivityTest, the test measures and lays out `activity.mapView` at 1080 x 1920 and sets the camera with `CameraOptions` to the spot's lng/lat at zoom 18.0. It then dispatches ACTION_DOWN and ACTION_UP `MotionEvent`s at 540,960, 50 ms apart. GlobeMapActivityTest and NearbyPlacesTest have near-identical copies; only the point and the zoom (12.0 or 18.0) differ. The legacy-map test helpers already have a `tap(MapView, PointF)` for the old SDK's MapView. It sends the same down/up pair, so that logic exists twice.

My plan is a shared test-source file with a `tap` that takes a plain `View`, so the legacy and new MapView types can both use it. I'll build a `tapMapAt(mapView, point, zoom)` on top of it that does the layout, sets the camera and taps the centre. The legacy `tap` then goes away. I'm keeping the layout size, tap position and timing exactly as they are now, so assertions that depend on hitting the marker at screen centre still hold. Each caller loses its `SystemClock`, `MotionEvent` and `CameraOptions` imports. StreetViewActivityTest's `View` import probably also needs a check for remaining uses. In NearbyPlacesTest, the unused `map` in `noVenueNearTheFixMarksNothing` can become `_`. The existing tests are the check: they should pass unchanged.